The Robolectric tests for the clock screen need to check whether a piece of text, such as the "Menu" or "Reload" action, is currently shown on an activity's screen, and to tap it. The shared test device helper has no way to find a shown view by its text, so each test would have to dig through the view tree itself.

The Device helper already lets tests grant location, give a fix, idle the main looper and wait on a condition. The new clock-activity tests also have to find action-bar items by their visible label. They use that lookup to assert that "Menu" and "Reload" are present, to click "Reload", and to assert that "Reload" is gone while data reloads. I plan a static helper, withText(activity, text), that returns a view or null. A null return lets one call serve as both a presence check and an absence check.

To build it I want the framework's own search. getWindow().getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT collects matches into an ArrayList. I return the first match, or null when the list is empty. Starting at the decor view matters because action-bar items may sit outside the content view. The framework does the matching, and views that are not visible probably get skipped, which is what the "hidden while loading" assertion relies on. That is worth confirming under Robolectric. A match may be a partial, case-insensitive one, so the tests should use labels that don't collide with other text on the screen.